The checkout callback interface uses method names that don't match what the payment presenter and card-selected screen actually implement and call. The result is mismatched names, and overrides that fail to line up. Align the interface's method names with the ones already used by its implementers and callers so checkout compiles and reads consistently.

Right now `CheckoutMakerInterface` declares `showPaymentForm`, `showDoneDialog` and `showMissingFields`. The card-selected presenter already overrides `showBillingAddressNeededDialog`, `onShowCheckoutDone` and `showFillAdditionalUserInfoDialog`, though. So either those overrides point at nothing, or the two vocabularies drift apart. The fix I prefer is to rename the three interface methods to the presenter-side names. Those names describe intent: a billing address is needed, and extra user info has to be filled in. Renaming the presenter to the interface's names would throw that away. `showTerms` and `showError` keep their names.

Everything that calls or implements these has to follow. `PaymentPresenterComponent` calls `cmi.showDoneDialog`, `showMissingFields` (with both the populated-list and empty-list branches) and `showPaymentForm` in the `need_billing_address` branch. The presenter's `showDialogError`/`showSnackBar` become `showTerms`/`showError`, and the fragment's overrides need matching names. Other implementers probably exist and still need a look. A test should check that each response code (`user_missing_information` with and without fields, `need_billing_address`, the server-message path) routes to the matching renamed callback.